The ad setup in this editor activity is hard to follow and keep working. Its banner and interstitial code refers to the ad request, ad size, request configuration and initialization status through short, unclear type names. Other activities are being moved to the standard Google Mobile Ads types, and they should all share one request-builder helper. This activity should use the same SDK types and the same shared helper, so that ad code reads the same everywhere. Behaviour must stay the same: banner sizing, the test-device configuration, interstitial loading, and catching ad setup failures.

Right now this activity initialises ads with l_2.a and a c_2 callback whose parameter is typed z2.b_2. It builds an n_2 request configuration with -1, -1, null and an empty test-device list, then passes it to l_2.b. When the banner container is posted, it works out an adaptive size with e_2.a from the container width, falling back to metrics.widthPixels when the width is still 0, and divides by density. It wraps that in a d_2 request built by helper.AdRequestFactory.createBuilder and loads it with adView.b. The interstitial path builds a d_2 from a fresh d_2.a_2 builder and hands it to d3.a_2.a along with InterstitialLoaderA. The names d_2, e_2, n_2 and b_2 are unclear, and they match nothing in the sibling activities, which now use AdRequest, AdSize, RequestConfiguration and InitializationStatus.

I am changing only the type references. b_2 becomes InitializationStatus, n_2 becomes RequestConfiguration, e_2 becomes AdSize, d_2 becomes AdRequest, and d_2.a_2 becomes AdRequest.Builder. I am switching the factory import to utils.AdRequestFactory, which PhotoEditorActivity and the others are also moving to. I could rename the call sites as well, such as l_2.a, l_2.b, adView.b, AdSize.a and d3.a_2.a, and the c_2 listener. But that reaches into how those classes are wired up here, and it goes past what this file needs to line up with the others. So I am keeping the method names and those imports, and g_2 stays imported.

The constructor arguments have to match. RequestConfiguration still needs the four-argument form, and AdRequest still needs to take a builder. I still need to check that utils.AdRequestFactory.createBuilder has the same signature and the same behaviour as the helper version did. The other helper imports in this file stay on helper, so only the factory moves. The width fallback for a container that is not laid out yet, and the try blocks around ad setup, stay as they are.

For checks: the activity should compile against the SDK types. A banner posted before layout should still get a size from the screen width. The request configuration should carry an empty test-device list. The interstitial should still load through InterstitialLoaderA using a default builder.